The socket client is hard to read and maintain. It calls the Socket.IO socket through single-letter methods, reads the transport's name through a bare field, and uses an older logger and an older way to build its default config. Unsubscribing from an event stream also does not reliably release the listener, so disposed streams can keep handlers attached to the socket. Connect, disconnect, subscribe and unsubscribe should use the library's named calls and the project's current logger and config entry point. Disposing a stream must detach its listener so callbacks stop.

Right now SocketClient builds its socket from options.createOptions() with SocketConfig.defaultConfig() as the default. connect() and disconnect() call socket.b() and socket.d(). bindListeners logs the transport through engine.b and registers ping and pong with socket.a(...). The per-event stream releases itself on disposal with socket.c(event, FunctionListener(listener)). These short names are unclear. A reader cannot tell that b connects or that c removes a listener without checking elsewhere. The rest of the project is moving to readable names, such as Observable, Consumer and Action in the RxJava imports, so this class should use the Socket.IO API by name as well: connect, disconnect, on, off, and Transport.name.

The real bug is in the cancellable. Emitter.off(event, fn) removes a listener by matching it against the registered ones. Wrapping listener in a fresh FunctionListener at cancel time gives a new object. Unless that class defines equality, it matches nothing, so the handler stays attached after the subscriber disposes. Each re-subscription then adds another live handler that parses JSON and pushes into a dead emitter. ArgsCallback is the adapter that turns a Kotlin lambda into an Emitter.Listener, and I am making it a data class. Two ArgsCallback instances that wrap the same handler reference will then be equal, and off(event, ArgsCallback(listener)) can find the registered entry.

I could instead keep the exact listener object from registration and pass that same object to off. That would be more direct, but the registration goes through safeSubscribe, which takes a lambda rather than a listener object. Relying on value equality of the wrapper keeps that helper's signature and the current shape of the stream builder. The catch is that this only works if safeSubscribe wraps the lambda it receives in ArgsCallback unchanged. If it wraps the lambda in another closure first, such as a try/catch around the handler, the inner handler differs and equality fails again. I still need to check safeSubscribe and confirm that the listener captured by setCancellable is the same lambda reference that was registered.

Equality on a lambda is reference equality, so two subscriptions to the same event with different lambdas stay distinct, which is what I want. If the same lambda were ever registered twice, one off would remove only one entry. That is no worse than today. Ping and pong use PingListener.INSTANCE and PongListener.INSTANCE, which are singletons, so on() with them behaves as before.

The logging calls move from SocketLog to RgSocketLog. The default options come from SocketConfig.create() instead of defaultConfig(). Both need to exist with the same meaning. Other users of SocketLog and defaultConfig probably need the same rename, so I should search for them. The casts inside the handlers do not change: the header map cast, String for disconnect, Exception for the error events, and Int for reconnect attempts. The comments about a wrong first argument throwing still hold.

A test should subscribe to an event stream, dispose it, and then check that the socket has no listeners left for that event, or emit the event and confirm that nothing is delivered. A second test should check that two ArgsCallback instances wrapping the same lambda are equal and that wrappers around different lambdas are not. It would also help to confirm that connect() and disconnect() reach the underlying socket and that the transport log line shows the engine's name.